The action classes, such as ACT_SAVEFRAME, read their own event fields through a cast of this to CEvent. The cast is noisy, pulls in an Events.CEvent import that serves only the cast, and hides that the fields belong to the action itself. The wanted outcome is plain field access with unchanged behaviour.

ACT_SAVEFRAME extends CAct and currently writes ((CEvent)this).evtParams[0] and [1] to get the save filename string and the version integer. It then sets rh4SaveFrame to 8. Because these classes compile while reaching evtParams and evtOi through that cast, CAct is probably a subclass of CEvent, so the cast is a redundant upcast. I still need to check that in the CAct declaration. Dropping the cast changes no runtime behaviour. Once it goes, the Events.CEvent import here has no other use and should go too.

The same pattern repeats in many sibling actions, including SETLOOPINDEX, SETGLOBALSTRING, SETSCORE and SETVIRTUALWIDTH. Some also read evtOi. I am applying one uniform rewrite everywhere rather than adding a helper accessor, because the fields are already directly inherited. The CParamExpression and PARAM_SHORT downcasts on the array elements stay, since evtParams is presumably typed as a base parameter class. No test beyond compiling and checking that save-frame still takes its filename and version from the first two parameters seems needed.